Several permission helpers ask for the wrong things. When the app requests all its runtime permissions up front, the check on each permission is reversed, so ones the user has already granted are treated as needing a request while the missing ones are skipped. The activity storage request still asks for the legacy read/write storage pair on Android 13 and later, where media access needs the per-media permissions; the fragment version already does this correctly. The storage-and-location check never asks for fine location. All three should request exactly what is missing on the running Android version.

In requestAllPermissions, the loop over the first six entries of permissions tests each one with ContextCompat.checkSelfPermission. The test requires the result to equal PERMISSION_GRANTED and also not equal PERMISSION_DENIED. Since checkSelfPermission returns one or the other, that is just "is granted". The branch body probably collects permissions that still need requesting; I should confirm that. If it does, the condition is inverted: granted permissions get re-requested and missing ones are dropped. I will negate it to "not granted, or denied". That still reduces to "not granted", but it keeps the two-call shape the code already uses, so the edit stays small.

requestSdCard, the activity-side storage request, always launches pmsLauncher with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its own comment admits this differs from requestSdCardFragment. On API 33 and up those permissions no longer cover media reads, so the activity path can't get media access there. requestSdCardFragment already picks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on TIRAMISU and up, and the legacy pair below that. I could copy that branch into requestSdCard. I would rather move the version switch into one private function that returns the array, and have both callers launch with it. That way the activity and fragment paths can't drift apart again, and the explanatory comment sits in one place. The callers still set pmsCallBack before launching, exactly as they do now.

In checkStorageAndLocation, the permissionArr list gets ACCESS_COARSE_LOCATION when that permission isn't granted, but fine location is never added. I'll append ACCESS_FINE_LOCATION when isLocationGranted() is false. I still need to check what isLocationGranted actually tests. If it only looks at coarse location, the new condition won't track fine location properly, and I'd have to check ACCESS_FINE_LOCATION directly instead. When both are missing, both are added. Android expects fine to be requested together with coarse on newer versions, so that is the right pairing. The existing isEmpty short-circuit still applies once the new entry is considered, so a fully granted state still skips the launcher.

Edge cases to keep in mind: on API 33+ the READ_MEDIA_* permissions must be declared in the manifest, or the launcher returns them as denied. I should confirm the manifest has them, since the activity path now depends on them too. Any callback consumer of requestSdCard that looks up WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE keys in the result map will find nothing on API 33+, so those callers need a look. The same goes for callers of checkStorageAndLocation that may now see an extra ACCESS_FINE_LOCATION key.

A test should pin down four things. On API 33+, requestSdCard and requestSdCardFragment both launch with the three READ_MEDIA_* permissions; below 33 both launch with the legacy pair. requestAllPermissions only acts on permissions whose check is not PERMISSION_GRANTED. checkStorageAndLocation includes ACCESS_FINE_LOCATION when fine location is missing and launches nothing when everything is already granted.